Our network error handlers compare error codes against bare literals like 401 and 409 across many screens. Readers have to remember what each number means. The goal is for these checks to name the HTTP status they mean, using the standard constants. Behaviour must stay exactly the same.

In ChallengesListFragment the error callback checks `errorCode == 401` to call `launchLogoutEvent(true)` and `errorCode == 409` to call `launchRestartEvent()`. Any other code hides `rvChallengesActiveList` and shows the no-connection panel. The same literal pair appears in many other activities and fragments (news, promotions, notifications, subscriptions, challenges). Only the comments explain what the numbers mean. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_CONFLICT` from java.net. That needs no new project constant or dependency, and these are compile-time ints with the same values, so the branches behave identically.

The codes are boxed `Integer`, and `==` against an int constant unboxes them just as it does against a literal. Any existing null guards keep the same protection. Each touched file needs the import added. A quick test could feed 401, 409 and another code into the callback and assert that logout, restart and the fallback panel still fire as before. Other files with the same literals probably still need a look.